The data-binding class for the recycle area/time selection dialog, which holds the four WheelView options and the cancel and confirm TextViews, still depends on unclear helper types from the `d.b` and `d.o` packages. These types supply its nullability annotations and its default binding component. Sibling binding classes are moving to the standard AndroidX annotations and the standard data-binding default component, so this class should do the same. It should keep the same public overloads and the same behaviour. Then it reads like the rest of the bindings, and tools and callers see the usual nullability contracts.

Right now `DialogRecycleAreaTimeSelectBinding` marks its six view fields and every factory method with `@i0` and `@j0`, imported from `d.b`. The non-deprecated `inflate` and `bind` overloads get their default binding component by calling `d.o.m_2.i()` with a fully qualified name, then hand it to the deprecated overloads. Those deprecated overloads do the real work through `ViewDataBinding.inflateInternal` and `bind(component, view, R.layout.dialog_recycle_area_time_select)`. The logic is sound. The trouble is only that it rests on names whose meaning is unclear and that nothing else in the codebase should have to know about.

The placement of the annotations makes their meaning clear enough. `@i0` sits on the final view fields, the `inflate` return values, the `LayoutInflater` and the `View` passed to `bind`. `@j0` sits on the optional parent `ViewGroup` and the `component` object, which may legitimately be null. So `@i0` is probably non-null and `@j0` probably nullable. I'll map them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I won't re-derive any contract, and I won't add or drop an annotation anywhere. For example, the `bind` overloads keep having no return annotation.

For the default component, the standard source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The other binding classes (`ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding`) switch to it in the same way. I'm assuming `m_2.i()` returns the same default component that `DataBindingUtil` tracks. That assumption is the one behavioural point I still want to confirm, by looking at how the app sets its default component, if it sets one at all. If the two ever disagreed, bindings would quietly get a different component. In this file the old call was written fully qualified, so I'll write the replacement fully qualified too. That keeps each call the same shape and means I only add the two annotation imports. The sibling classes import `DataBindingUtil` instead, and either style compiles the same.

There is an alternative the code itself suggests: keep `d.b.i0`/`d.b.j0` and just add some alias. I'd rather not. The goal is for the binding classes to stop depending on those packages, and once every binding has moved, those helper types may turn out to be unused. Whether they can go is a separate question. The other binding classes not covered here need the same treatment, and I'll grep for any remaining `d.b.i0`, `d.b.j0` or `m_2.i()` references.

Edge cases: the two-argument `inflate(inflater, component)` must still pass a null parent and `false` for attach, so the root's `layout_*` attributes are still not turned into LayoutParams. The four-argument `inflate` must still forward `root` and `attachToRoot` unchanged. `bind` still casts on the assumption that the view tree came from this layout. None of that logic changes. The project must also already have `androidx.annotation` on the classpath. It probably does, since the sibling bindings now use it, but the build will show it.

For tests, compiling is the first check. Beyond that, a test should inflate the dialog layout through the one-argument and three-argument `inflate` overloads and assert that all four `options` WheelViews and both text views are non-null. It should call `bind` on a view inflated from `R.layout.dialog_recycle_area_time_select` and get a working binding back. It should also check that the deprecated overloads still accept a null `component`.